A camera's settings screen gives no way into that camera's cloud recordings. Users can't check the cloud status of a camera, or go on to buy a plan, from the screen where they manage the camera. The settings title bar should open the cloud storage screen for the camera currently being configured.

SCameraSettingMainActivity reads the camera id into `did`. It wires the back button `sm_back` to finish(), sets up the r2..r5 tabs, and picks the basic settings fragment based on the stored firmware version. Nothing on this screen leads to CloudStorageActivity. That screen reads its camera from the "uid" extra and asks the presenter for the status of that uid. The fix is to give the title bar's `sm_cloud` view a click listener that starts CloudStorageActivity with "uid" set to `did`, next to the back-button wiring. The layout probably still needs that view added. I'll update the class comment to describe the new action.

The cloud screen's test should now reach it through the settings screen. It needs to bind BridgeService, since the settings activity depends on it. Then it clicks `sm_cloud` and builds the cloud screen from the started intent. That check pins down that the camera id is passed through as "uid".